In a right-to-left scroll panel, edge scrolling while dragging goes the wrong way horizontally. Holding the pointer near one side scrolls the content as if the layout were left-to-right. Dragging toward either edge should reveal the content beyond that edge in both directions, so RTL panels behave like LTR ones.

In the drag edge-scroll path, `dx` comes from `EdgeScroll.step` using the raw pointer `x` against `view.x()` and `view.right()`, together with `scrollX` and `maxScrollX`. Those scroll values are probably measured from the leading edge. In right-to-left mode the leading edge is on the right, so a pointer near the left edge moves `scrollX` the wrong way. The vertical step is unaffected. Its gate on `x` checks only whether the pointer lies inside the horizontal extent, and that check is symmetric.

I plan to mirror the pointer inside the viewport when `isRightToLeft()` is true, using `view.x() + view.right() - x`, before passing it to `EdgeScroll.step`. This leaves the step routine and its bounds untouched. A point on the left edge maps to the right edge, and points outside the view stay outside, just on the opposite side. The `NEVER` policy still yields zero. A test should pin down that in an RTL panel, holding the pointer near the left edge increases `scrollX` and holding it near the right edge decreases it. It should also check that LTR behaviour is unchanged.